The helper that every screen calls to get its common request parameters is named RequestSigner. The name suggests it signs requests, but callers only use it to get a base parameter map. Rename it across the codebase so the name says what it provides, without changing request behaviour.

In this dialog, RequestSigner.getBaseParams() is called in two places. One is when a labor entry is picked: it adds labor_id and calls /Userinfo/edit_labor. The other is at setup, where it requests /Userinfo/labor_list. Most other callers follow the same pattern: they take the returned map, add their own keys such as page, room_id or banner_id, and pass it to loadNetData. Some force it non-null with !! and some do not. The name suggests signing, and that misleads readers, so the class is being renamed to ParamsBuilder with getBaseParams left as it is.

This is a plain rename, not a wrapper that keeps the old name. Keeping both names would leave the misleading one in use. Every import of app.util.RequestSigner and every call site, in both Kotlin and Java, has to switch to ParamsBuilder. The class file itself probably moves too. Nullability and the nearby null handling stay as they are. A test should check that getBaseParams on the renamed class returns the same keys as before, so endpoints such as labor_list get identical requests. A full build should show that no references to the old name remain.